The request router in `ConnectionProvider.route` is still written against the old request context and the old endpoint, mapper and loader objects. The rest of the media layer now works with `FeiniuRequestContext` and its `execute` call, so the router no longer lines up with the helpers it depends on. Every Emby-style route (counts, filters, views, resume, system info, next up, seasons, episodes, item details, ancestors, playback info, user data, hide-from-resume) must keep answering as it does today while running on the new context and shared repository. Clients must see the same responses.

Today `route` takes a `RequestContext` and works through a set of older pieces. It calls free helpers such as `loadGenres`, `loadUserViews`, `loadSeasonEpisodes`, `loadItemDetails` and `submitRequest`. It executes endpoint objects such as `ItemCountEndpoint`, `ResumeListEndpoint`, `ServerInfoEndpoint`, `VersionEndpoint`, `SeasonListEndpoint(id)`, `ItemInfoEndpoint(id)` and `PlayHistoryEndpoint`. It shapes output with `ItemMapper.itemsResult`, `toView` and `toItem`, reads `ctx.server`, compares against `JsonNone`, and ends with `toJson()`. Writes go through `ctx.execute(..., parameter = ...)`.

The trouble is that the pieces `route` depends on have moved to `FeiniuRequestContext`. The media2 `ConnectionProvider` functions `mapItemsWithGenres`, `queryItems` and `reportPlaybackProgress` now take it. So do the `MediaRepository` loaders for item details, season episodes, genres, the genre map and cached items. `FeiniuRequestContext.execute` now takes `query` and `body`, not `parameter`, and it returns a non-null `JsonValue`. The old call shape cannot satisfy either side.

I will change the parameter type of `route` itself, not add an adapter from the old context. An adapter would keep two context types alive, and the cache and session keys would then have to be kept in step across both. I will import the media2 helpers directly and reach the repository through `MediaRepository.instance()`. I will alias the media2 JSON types to `JsonList`, `JsonMap`, `JsonText` and `JsonData` so the bodies of the `when` branches keep their current shape and only the calls change. The endpoints become `MediaDbSumEndpoint.instance`, `PlayListEndpoint.instance`, `SysConfigEndpoint.instance`, `SysVersionEndpoint.instance` and `PlayRecordEndpoint.instance`, plus the keyed `ItemKey(id)` and `SeasonsKey(id)`. Mapping goes through `ItemMapper2.buildItemsResult(items = ...)`, `mapItem` and `mapCollectionFolder`, with `ctx.serverId`.

Several details must be read exactly. The old `parameter =` arguments on the next-up POST and on the two DELETEs carry an `item_guid` JSON object, so they belong in `body`, not `query`. `asList()` becomes `requireArray()`, which probably fails loudly on a non-array where the old code may have been lenient. The version fallback has to compare against `NullValue.instance`. UserViews keeps the refresh flag `true` when it moves to `loadCachedItems`. The output becomes `toJsonString()`.

Some behaviour must stay the same. The resume limit keeps its default of 12 and is still clamped to 1..50. System/Info still throws `CodedException` when `server_guid` is missing or empty. Unmatched keys still throw `createError(k)`. `NextUpEndpoint` is left unqualified, and I still need to check that it resolves here and works with the new `execute`. Downstream, the genre cache now keys on `cacheKey()` and the playback session check on `sessionKey()`. I should confirm that those values match what the old `routeKey()`/`serverKey()` produced for one server, so cached genres and open sessions still line up.

Tests should drive `route` with a stubbed `FeiniuRequestContext`. Items/Counts should map `movie` to MovieCount. Resume should honour the clamp, for example a limit of 100 returns at most 50 items. System/Info should pick `version` when `mediasrvVersion` is null, and throw when the guid is empty. UserItems/.../UserData and HideFromResume should each issue one DELETE with `item_guid` in the body. Shows/{id}/Seasons should map every entry as a Season with the series id as parent. An unknown path should raise the `createError` error.